The video maker screen should work with the template the user picked on the home screen. It should play that template's preview video and read the template's input list and system_log.json from the folder where its files were unpacked. At the moment it reads template fields and an ad check that the application object no longer provides, so it falls out of step with how templates are now chosen. It should also ask for ads only under the same rule the rest of the app follows.

Maker1 reads three things from MyApplication. It takes sourceUrl from application.videoUrl. It builds each input path, and the system_log.json path inside the export task, from application.templatePath. It gates the save dialog's native ad on MyApplication.shouldShowAds. The application class now holds the selected template differently. The home screen sets previewVideoUrl as an absolute address and fills themeDirName, the zip fields and the music details. There is a themeFolderPath field for the unpacked folder, probably filled by Preview after it extracts the zip, and that still needs a check. The ad gate is now canShowAds, which simply requires a network.

The fix is to point Maker1 at those fields: previewVideoUrl for the player source, and themeFolderPath wherever templatePath was joined with a file name. I prefer this to keeping old-named aliases on MyApplication, because two names for one value would drift. The MobileAds.a initialization callback also has to match the listener shape the current ads API expects. It now takes no argument, and the body stays empty.

Edge cases: if Maker1 is reached before Preview sets themeFolderPath, the paths start with "null". The comment already says a failed systemLog read leaves it null and the export quietly does nothing, and that behaviour stays. A test should pick a theme, let Preview unpack it, and then confirm that Maker1 plays the preview URL and resolves each input and system_log.json under themeFolderPath. Without a network, no ad load should be attempted.